In QuavoLorSaveService, the local that holds the id returned by the save call is named cnfId. The response is generic BaseAddResponseData, not a confirmation record, so the name misleads readers. It should read as a plain id, matching the add service, so the two services stay consistent.

Right now the save handler takes BaseAddResponseData from the response and throws ApiDataException with "Data" if it is missing. It stores data.getId() in a Long called cnfId, throws with "Details" when that is null, and passes it with requestId into a ServiceResponse for the listener. The cnf prefix is unclear and does not describe what getId() returns. QuavoLorAddService uses the same pattern and the same name, so I'm renaming the local to id in both for consistency.

This is a rename of a method-local only. The null check, the exception messages, the ServiceResponse construction and the catch block that shows the error dialog all stay the same. Nothing outside the method can see the variable, so no callers need updating. No new test is needed. The existing tests, if any cover this path, should still show that a null id raises ApiDataException with "Details" and that a non-null id reaches the listener unchanged.